The Glide image loader class is hard to read and maintain. Its four loading methods have single-letter names, and every options and request call goes through short, unclear names. It also implements a one-letter interface belonging to a media picker that the app does not include. No one can tell what each method does without tracing every call. The class should express the same four loads through Glide's own public API, with descriptive method names and a doc comment that matches. Each load must keep exactly its current behaviour: same sizing, scaling, priority, placeholder and decode type.

Right now GlideImageLoader implements i.s.a.c.a and overrides a, b, c and d. The first two take width and height, build an options object with g() and j(width, height), and load the Uri with k() or l(). Only a adds m(HIGH). The last two take a single size and a placeholder drawable, build options with b(), l(drawable) and j(size, size), and load with j() or l(). Reading these against Glide's public API, I take g() as fitCenter, b() as centerCrop, j as override, l(drawable) as placeholder and m as priority. On the request side I take k() as asDrawable, l() as asGif, j() as asBitmap, D as load, a as apply and C as into. Nothing about the behaviour is wrong. The problem is that none of it can be read.

I'm rewriting each method against com.bumptech.glide.Glide, RequestOptions and Priority, and naming the methods after what they do: loadImage, loadGifImage, loadThumbnail and loadGifThumbnail. I considered keeping the interface and its @Override annotations so the class still plugs into a picker. But no picker is part of the app, and keeping it would tie the class to another unclear single-letter type. I'm dropping the interface and recording in the class comment that nothing calls the loader yet. Before I settle on that, I still need to search the project for any use of GlideImageLoader or of the old interface. If a caller turns up, it has to move to the new names.

The edge cases are all about keeping behaviour identical. Only the full image load sets Priority.HIGH. The GIF variant is otherwise the same chain with asGif in place of asDrawable. Both thumbnail methods pass size twice, so they stay square. Both use centerCrop plus the placeholder, and they differ only in asBitmap versus asGif. I'll keep the inline comment about HIGH being unique to the first method, reworded to use the new names. I'll also update the class doc to describe the new method names rather than letters.

A test, ideally with a mocked RequestManager or by inspecting the built RequestOptions, should pin down several things. Only loadImage carries HIGH priority. Both full loads use fitCenter and override with the given width and height, unchanged. Both thumbnail loads use centerCrop, set the given placeholder, and override with size for both dimensions. Each method requests the right decode type: drawable, GIF, bitmap and GIF respectively.